Our custom bean event handlers, in the flight logbook app bean and in many data beans across the add-on, finish by returning a bare `1`. Nobody reading them can tell whether that means "handled, stop here" or "carry on with default processing" without looking up the framework's conventions. This is most confusing where a comment says the return skips default dispatch, or where only one branch returns early. Every handler that currently returns `1` should state its intent by returning the framework's named "event handled" value instead. Runtime behaviour must stay exactly the same.

In the flight logbook app bean, several handlers end with a literal return of `1`, sometimes written `(1)`. These include the one commented as skipping the default method dispatch, the one that resets `schedInspInfo`, the ones that queue `dialogcancel` or `dialogclose` events, the install/remove handler, and the edit-history handler. One handler returns `1` only from an `else` branch, and the comment after it says the main tab always goes ahead. The same bare `1` appears in many sibling beans: change-status beans, revise beans, and the effectivity bean whose `case 4` returns it to end the event on cancel. The code works. The problem is that the meaning of the number lives only in the framework's return-code convention and in a few comments.

I plan to replace each literal with `EVENT_HANDLED`. These classes extend `AppBean`, `DataBean`, `ChangeStatusBean`, `PlusAEventAppBean` or `PlusACanvasControlBean`, so the constant is probably inherited from the bean base class and needs no import. I still need to confirm that it resolves in every subclass and that its value is 1, because the whole point is that behaviour does not move. I'm not defining a private constant in each class. That would duplicate the framework's own name and could drift from it. I'm also converting every occurrence, not just the commented ones, so that one convention holds across the add-on. Where the old code wrapped the value in parentheses, I'll leave that style as it is rather than mix formatting churn into this work.

Edge cases: only returns that mean "handled" should become `EVENT_HANDLED`. Any other return code, such as a continue value, must not be swept up. The branch-dependent returns, like the `else` path and the `case 4` cancel, must keep their control flow. A test should check that these handlers still stop further dispatch. For example, the install/remove dialog still closes once, the cancel path in the effectivity bean still ends the event, and any other answer still falls through to the default handling.